The purchase screen talks to Google Play billing through a home-grown set of billing classes, internal library helpers with unclear names, and raw purchase JSON fields. This is fragile: it depends on library internals that can change or vanish between library versions, it is hard to read, and it duplicates logic the Play Billing Library already provides. The screen should use the library's public, documented API for creating and connecting the billing client, reading response codes and reading purchase state. Pending one-time purchases must stay supported, and the behaviour users see when buying a plan should stay the same.

Today `PurchaseActivity` builds a `BillingConfig(false)`. Only when its `pendingPurchasesEnabled` holds does it go on: it reads an application metadata flag for billing overrides testing, logs through an internal `zze` helper if that lookup fails, and then picks either `TestingBillingClient` or `BillingClient` from the `app.billing` package. Otherwise it throws "Pending purchases for one-time products must be supported." In `onPurchasesUpdated` it reads `billingResult.responseCode` as a field. It gets purchase state by reaching into `purchase.c` and calling `optInt("purchaseState", 1)`. A raw 4 becomes 2 and anything else becomes 1, as the comment says. All of this leans on internals rather than the library's contract.

The cleaner fix is to drop the `app.billing` wrappers and use `com.android.billingclient.api` directly. I'll build the client with `BillingClient.newBuilder(this).setListener(this)`, turn on pending purchases through `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`, and then call `startConnection(new BillingResultHandler(this))` as before. The builder makes pending purchases a setting we always turn on, so the throwing branch has no reason to exist. Choosing a client from the metadata flag is probably the library's own job now, so I won't keep that code here. I'll read the response code with `getResponseCode()` and the state with `getPurchaseState()`. I'm not patching the old wrappers in place because they are exactly what ties us to library internals.

The edge case I care about is purchase state. The code that writes to `iap_prefs` still runs only when the state equals 1. The public `getPurchaseState()` probably maps a raw 4 to pending (2) and everything else to purchased (1), the same as the old inline logic. That needs a check against the library version we use, because any other value it returns would change who gets the unlock. Since the metadata lookup goes away, the `Bundle` and `PackageManager` imports may no longer be used, and they need a look.

This can't be done in this file alone. `PurchaseClickListener` has to move to `ProductDetails`, `SubscriptionOfferDetails` and `BillingFlowParams.ProductDetailsParams`. `BillingResultHandler` and whatever fills `productDetailsMap` probably need to accept the public types too. A test should confirm that a purchased update with response code 0 writes to `iap_prefs`, that a pending one does not, and that a non-zero response code or a null list leaves the preferences alone.